Activity request codes are hard-coded integers scattered across screens. The filter uses 1012 in several places, sync uses 1011, and there are others such as 1007, 1017 and 1019. Each launch has to repeat the same literal that its onActivityResult checks, so a typo or a drifting copy quietly drops a result. The codes should be defined once and referenced by name everywhere.

In AddTaskActivity the filter menu action starts FilterTasksActivity with 1012, and onActivityResult compares requestCode against 1012 before showing the filter snackbar. The only thing linking the two is a comment reminding readers to keep them equal. The same pattern repeats in other screens. SignDailyReportActivity and SynkPendingFragment reuse 1012 for their filter and 1011 for sync. SyncActivity uses 1017, NewSpecialHourActivity uses 1007, and SpecialHoursActivity uses 1019. Nothing in the compiler ties a launch to its check, and nothing shows which codes are already taken.

I'm moving these into named values in the existing utils Constants holder: REQUEST_FILTRO, REQUEST_SYNC, REQUEST_CHANGE_ENVIRONMENT, REQUEST_WORK_MOTIVE and REQUEST_NEW_SPECIAL_HS. I'm using plain shared constants rather than per-class companion values, because Java and Kotlin callers both need them and one place makes clashes visible. The values should probably stay the same as today's literals so behaviour doesn't change. That matters most for REQUEST_FILTRO, which several screens share. The comments move to the constant names. I'm not touching the snackbar-with-no-tab quirk or the data!! handling; this is just naming. Other files still using literals need a look. A test should check that the filter result in AddTaskActivity still triggers the snackbar when the result is OK, and still doesn't when it is cancelled.